The detail page's address sections get their colors handed in directly. They should instead receive an app-wide service, and that service needs to be one shared instance for the whole app. Today the root component cannot supply such a singleton, so the detail page has no single service it can depend on.

AppComponent is the app's singleton component. It already supplies a fresh RootChecker through rootCheckerProvider. It also keeps one DriverLocationSource in a private field and exposes it through a Supplier, so every caller gets the same object. The detail page's ResultDetailsContent is being switched to take an AppService where it took a ColorPalette, and AppService is meant to be a Hilt singleton. So the component has to hand out exactly one instance.

I will follow the driverLocation pattern rather than the rootCheckerProvider one. A constructor reference would build a new service on each get, which breaks the singleton promise. I keep the instance in a private final field and expose it as appServiceProvider. The component also has to implement the new AppEntryPoint interface next to the existing entry points.

Whoever builds ResultDetailsContent probably needs to pull the service from here; I still need to check that. A test should confirm that two calls to appServiceProvider.get() return the same object.